In `UIHelper.isCertification`, the certification status read from shared preferences sits in a local variable named `temp`. That name says nothing about what the value is. The variable should be named so that the branching on status codes "0" through "4" reads clearly, with no change in behaviour.

`isCertification` reads the "is_certification" preference into a local called `temp`. It then compares that value against "0", "1", "4", "2" and "3" in a chain of `equals` checks. "0" shows a `PopupCertification`. "1" and "4" call `showCertificationing`. "2" is the only value that sets the flag to false so the caller goes on. "3" offers a retry. The generic name makes a reader trace back to the preference key to know what each comparison means. The existing comments already explain the codes, so the variable name is the one unclear piece left.

I'll rename the local to `certifyStatus` and update every comparison that uses it. I'm choosing a plain rename over restructuring the chain into a switch or merging the "1" and "4" branches. Either of those would widen the change past readability and risk a subtle change in behaviour. The variable is local, so nothing outside the method is affected. A test here would only need to confirm that each status value still produces the same return flag and the same UI action as before.